In AppUtils, the WebView data-directory code checks the Android API level against the bare number 28 in two places. That hides which Android release is meant. Both checks should name the Android P version constant so readers and lint see the intent, and behaviour should stay exactly the same.

Right now tryLockWebViewDataFile carries @TargetApi(28). setupWebViewDataDirectory gates its per-process WebView data directory logic, which calls Application.getProcessName(), on Build.VERSION.SDK_INT >= 28. The value is correct, but a bare 28 forces a reader to remember that it means Android P. I'll switch both spots to Build.VERSION_CODES.P. That constant equals 28, so the annotation and the >= comparison behave identically on every device, including exactly API 28, where the branch still runs.

Build is already imported, because the file reads Build.VERSION.SDK_INT, so no import changes are needed. I'm not adding a helper for the version check. There are only two uses, and the named constant is enough. Other bare API numbers elsewhere in the file may be worth the same cleanup, but that still needs a look. This is a pure readability change, so a test would only confirm that the branch is still taken on API 28 and skipped on 27.